The radar watch face turns the wrong way when the wearer turns. Facing east, the map rotates along with the heading instead of against it, so north no longer points to real north. The face should counter-rotate so north stays fixed on screen.

Today the sensor handler smooths the azimuth through running sin and cos averages, takes atan2 of them to get a heading in -180..180 degrees, then adds 360 and takes % 360. That stores the heading itself in compassAngle, so -90 becomes 270. Whatever rotates the face with compassAngle therefore turns it in the same direction as the wearer, which is backwards for a north-up map. I plan to store 360 minus the heading, % 360. That keeps the result in 0..359 after the int cast: a heading of 0 gives 0, 90 gives 270, -90 gives 90, and both -180 and 180 give 180.

I could negate the angle where it is drawn instead. But keeping compassAngle as the face's rotation keeps the drawing code simple. I still need to check that the drawing code does not already negate it. The comment needs rewriting too. A test should feed orientation readings through the sensor path and check that the face turns against the heading, covering headings of 0, 90 and -90.